The binding class for the CP history safe-setting screen names its views differently from the ids in the layout: backImage, switchContainer and titleText, where the layout calls them ivBtnBack, llCpHistoryCodedLock and textTitle. It also offers no way to build itself from the layout. Screen code can only construct it by hand, passing every view in the right order. The class should expose the views under the layout's id names and provide the standard ViewBinding inflate and bind entry points, as the neighbouring coded-lock and bind-phone bindings are being reworked to do. Screen code can then get a binding in one call with names that match the XML.

Right now the class is a plain holder. Its constructor takes the root LinearLayout plus four views and stores them as given, and getRoot returns the root. Its doc comment says no lookup or validation happens there. Nothing ties it to the layout resource, so every caller must find the views itself and remember that the image is "backImage" and the container is "switchContainer", while the XML uses ivBtnBack and llCpHistoryCodedLock. That mismatch is the real friction. I'll rename the public fields and constructor parameters to ivBtnBack, llCpHistoryCodedLock and textTitle. switchView already matches, so it stays as it is.

I'm adding the usual static entry points instead of inventing a custom factory. There is inflate(LayoutInflater), and an overload taking a nullable parent and attachToParent. Both inflate R.layout.activity_cp_history_safe_setting with attach set to false, add the view to the parent only when requested, and then bind. bind(View) casts the root to LinearLayout and looks up each child by R.id with findViewById. I'm keeping the same shape in the sibling bindings so the screens share one pattern. I leave the constructor public and side-effect free so existing direct construction still works, apart from the renamed parameters.

There are edge cases. Passing attachToParent true with a null parent throws, because nothing guards parent before addView. The constructor does not validate, so a missing id in the XML just stores null despite the @NonNull annotation. findViewById is generic, so the four views have distinct types but the compiler won't catch a wrong order. A mismatch would only surface at runtime as a ClassCastException. I need to check that the layout's root really is a LinearLayout and that ids ivBtnBack, llCpHistoryCodedLock, switchView and textTitle exist there. Any activity that reads backImage, switchContainer or titleText from this binding probably needs updating, and it could switch to the new inflate call.

A test should inflate the layout through the binding and check three things. Each field must be non-null. Each field must be the same instance that findViewById returns for its id. getRoot must be the inflated view. With a real parent, attachToParent true should leave the root as that parent's child, and false should leave it detached.